The test harness that drives FileDownloader in PodcastEpisodeTest only tears the service down when it calls stopSelf() with no id. If the download finishes and calls stopSelf(startId) for the latest start, the service stays alive. Later starts then run against stale state, so behaviour differs from real Android.

In the test's service-dispatch branch for FileDownloader, I build the service whenever the controller is null and send each intent with startCommand(0, ++startId). After each command I destroy and null the controller, but only when the shadow reports isStoppedBySelf() and getStopSelfId() is 0, meaning a plain stopSelf(). Android also stops a service on stopSelf(id) when id matches the most recent start id. The downloader's worker can finish and call stopSelf with that id before control returns to the test. Right now that case leaves the service running, so the next intent reuses an instance that real Android would have destroyed.

I'll read the stop id once and accept either 0 or the current startId. An older id after a newer start would not stop the service on Android, so requiring equality with startId is right; a looser "any stop" check would be wrong. A test should pin down that after a download finishes through stopSelf(startId), the next start gets a freshly created service.